In the Robolectric tests, host activities are built with `Robolectric.buildActivity(...).setup().get()` and then never torn down. They stay alive after each test, holding windows, dialogs and Compose state that can leak into later tests or pile up across a run. Every activity a test starts should be closed automatically when that test ends.

Right now each test that needs a host, such as the poster share in BackendCallsTest, calls `Robolectric.buildActivity(android.app.Activity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever runs pause, stop or destroy on it. Adding an @After in every class to destroy what it built would repeat the same bookkeeping many times, and it is easy to forget. I would rather have one JUnit rule that records each controller it launches and destroys them all when the test finishes. Each test then declares `@get:Rule val activities = ClosesActivities()` and builds its host with `launch(SomeActivity::class.java)` in place of the builder call.

Teardown should destroy activities in the reverse of their launch order. It should also run when a test fails, so the rule's cleanup belongs in a finally. This has to reach every test class that builds activities, including ones with their own @After that stops a BackendServer. The rule's order against those @After methods needs a look, though the two should not depend on each other. Once a file no longer uses the `Robolectric` import, that import goes. A test should pin down that an activity launched during a test is destroyed by the time the test ends.